PayTask's start methods take the lifecycle owner as a type named `h`. They register their observer through a `PayTask$1` class imported from an unrelated package, and the logging and BasePayTask imports point at packages the rest of the SDK no longer uses. Callers such as the net-banking page want to pass a normal androidx activity as the lifecycle owner. The code should read and compile as plain androidx Lifecycle code. A task's listener must still be let go once the owning screen is destroyed, so results stop reaching a dead page.

Today the base `start(orderId, listener, lifecycleOwner)` stores the listener. When an owner is given, it calls `getLifecycle().a(new PayTask$1(this, lifecycleOwner))`, then reports onComplete straight away as the start marker. The owner parameter is typed `h`, and the three subclass overrides repeat that type. The names `h`, `a` and `PayTask$1` are unclear, and the observer's behaviour is hidden in a class that lives elsewhere. The doc comment says a null listener leaves every callback log-only, and dropping the listener on destroy is probably what that observer was for.

I'll type the parameter as `LifecycleOwner` in the base method and in all three overrides, so the `@Override`s still match. I'll register the observer with `addObserver`, using an inline `LifecycleEventObserver` lambda that sets `this.listener` to null on `Lifecycle.Event.ON_DESTROY`. I'm keeping this inline rather than writing a new named observer class. It is a few lines, it needs only `this`, and having it next to the listener field makes the release rule easy to see. The explicit cast to `LifecycleEventObserver` makes the lambda's target type clear to the compiler. I'll also point `Logger` at `app.util.Logger` and `BasePayTask` at `app.pay.common.BasePayTask`, matching the imports other classes now use.

Edge cases: a null owner still skips observation, and onComplete is still sent right after, so a task started without an owner keeps its listener for its whole life. Events other than ON_DESTROY leave the listener alone. That matters because the overrides keep calling `super.start` first and then `PayService.getPayClient(orderId)`, and any callbacks they make later should still reach a live screen. The observer is never removed, but a destroyed lifecycle sends no further events, so that is harmless. Anything still running after destroy just logs.

Callers have to pass a real `LifecycleOwner`. The net-banking page passes `netBankingPresenter.activity`, which is probably a `ComponentActivity` and so qualifies. Other call sites still need a look. A test should check four things: moving an owner to destroyed clears the listener; earlier events such as pause or stop keep it; a null owner works and still gets onComplete; and onComplete arrives before any later result.